Volume name validation hard-codes 255 characters, both in the length check and in the error message, and other UI validators repeat the same literal. The volume name limit should come from one shared definition so the UI rule and message cannot drift from it.

Today the volume NameConstraint rejects null or blank input. It then trims the value and rejects it if the trimmed length is over 255. It passes 255 as the parameter to "Messages.UI.name-must-be-x-characters-or-less". The limit appears twice as a bare literal, and the same literal appears across user, agent and group validators. I want the volume rule to read from a named limit on VolumeFacade, since that is where volume logic lives. I am not adding a local constant in the constraint, because the facade is the natural owner and other code can read it from there. The constant probably needs to be 255 so behaviour does not change. Whether it matches any storage column still needs a look.

The check stays strictly greater-than on the trimmed string, so a name of exactly the limit is accepted, and surrounding spaces do not count. The println still says "name > 255" literally, which is worth revisiting later. A test should confirm that a trimmed name at the limit passes, one character over is rejected, and the message parameter equals the constant.